Sorting SIP accounts does not work. Comparing two accounts returns 1 when they share a username or a domain and 0 otherwise, so ordering is arbitrary and an account does not compare equal to its own copy. Accounts should sort by username, then by domain.

Today `SipAccount.compareTo` returns 1 if either the username or the domain matches, and 0 otherwise. That breaks the contract. An account compared with itself or its copy gives 1, not 0. Two unrelated accounts compare as equal. The order also is not antisymmetric, so `Collections.sort` gives meaningless results. I am replacing it with a lexicographic comparison: username first, with domain as the tiebreaker. That is the ordering the existing fields suggest. Nulls are probably not expected here, and I am not guarding against them.

The equality check relies on `copy()` reproducing the fields. I should check `copyFrom`, because it only overwrote a field when the destination's own value was non-null. I am making it copy each field from `rhs`, or null it when `rhs` has none. In the test I want three accounts that differ in username and in domain, shuffled and then sorted. I also assert that an account compares 0 against its copy.